When the vendor CCO Bluetooth extension service is not registered on a device, the controller connection optimizer should do nothing: it should send no connection-interval requests and report that service setup failed. It must not hang or crash. This needs test coverage so the behaviour stays fixed.

In ControllerConnectionOptimizerTest the controller is probably always backed by an available CCO service, so nothing covers the case where the service manager has no "vendor.google.bluetooth_ext.IBluetoothCco/default" binding. Some devices ship without that vendor extension. I want a test that makes the service unavailable through ShadowServiceManager.setServiceAvailability. It then runs connIntervalOptimizationWithAction on a single device and asserts that controller.requests stays empty, so no request leaks out to a controller that is missing.

I also want to check the client directly. I build a BluetoothCcoClient with false and a 100L timeout and check that doInitService returns false, not hanging or throwing. The short timeout keeps the test fast if the lookup waits. I still need to check that the optimizer and the client really treat a missing binder as a clean false rather than an exception. A related LeAudio finder test covers a similar case where an unbound profile should end as a timeout.